ApiClient's public methods have single-letter names (b, c, e), and one name, b, covers both a static client rebuild and a game-detail request. That makes calls in the detail screen, host-switching paths and tests hard to read. Each method should have a name that says what it does.

Today ApiClient has a static synchronized b() that replaces the singleton after Constants.URL_BASE_HOST changes. It also has an instance method b(callback, appId, deviceId, userId) that hits /game/detail, c(...) for /game/maker, and e(...) for /game/similar. The Javadoc comments already say what each one does, but callers see only the letter. So ApiClient.b() and client.b(...) look alike even though one rebuilds the client and the other fetches a game. I'll rename them to rebuild, getGameDetail, getMakerGames and getSimilarGames. I won't add wrapper methods or keep the old names as aliases, because that would leave the confusion in place.

The signatures, endpoint paths and query parameters stay exactly as they are, so behaviour should not change. Every caller has to be updated in the same step: SoftDetailActivity's host switching, requestDetail and the LOAD_DATA handler, GuideActivity, DanbaoStartIntent, and the ListUtilTest and OutsideStartTest tests. Other call sites may exist, so the build has to be checked for them. The existing tests that fetch a detail and switch servers should keep passing unchanged apart from the new names.